The Play-services geofencing backend, GeofenceIntentHandler, extends AbstractGeofenceMonitor as a raw type. Its region, fence-list and listener types are untyped Object, List and ValueConsumer, so the compiler cannot check that only Geofence objects reach Play services. Give the handler proper generic types with no change in behaviour, so mistakes show up at compile time instead of as casts or warnings.

Right now GeofenceIntentHandler inherits from the raw AbstractGeofenceMonitor. So createRegion returns Object, addFences takes a raw List and a raw ValueConsumer, and clearFences takes a raw ValueConsumer. The handler still builds a Task<Void> from removeGeofences and, probably, Geofence instances in createRegion. The types just aren't stated, which likely means unchecked casts or raw-type warnings wherever the values are used. AbstractGeofenceMonitor probably already takes a type parameter for the region type, since the subclass can bind it. I'll set it to Geofence and narrow the overrides to match: List<Geofence>, ValueConsumer<Task<Void>>, and a Geofence return from createRegion.

I'd rather bind the real generic than add @SuppressWarnings, because binding it lets the compiler check every call. Nearby code is getting the same treatment: TransitionRegisterListener drops its unchecked suppression and gains a typed Option<PlotContext>. Behaviour has to stay the same, including the empty-list case in addFences, which skips the Play services call and still gives the listener a successful task. That case is worth a test, along with one checking that the loaded-area fence ids are unchanged. I also need to confirm that the abstract methods' signatures in AbstractGeofenceMonitor line up.